The two-argument composable callbacks, such as ExtraCountLabel, the nav item icons and labels, the restart lambdas and the top bars, implement a project-local interface with a method named k. Anything that expects Kotlin's standard two-argument function type cannot take them or call them without an adapter. They should be usable directly wherever a standard Kotlin Function2 is expected.

Today ExtraCountLabel implements q2.e_2 and overrides k(Object, Object). The switch on kind then draws either a single "+N" label or a column with "+N" over "XP". Inside the column branch it calls columnContent.j(...) with three arguments, so that call also goes through a local interface instead of a standard function type. The problem is the nonstandard callback contract. Callers holding these objects have to know about q2.e_2 and k. I could write a wrapper that adapts q2.e_2 to Function2, but that adds an allocation and another layer at each call site. It is simpler to implement kotlin.jvm.functions.Function2 directly and rename k to invoke, keeping the body as it is.

The same swap has to go into every sibling callback: HomeSectionContent, HomeSectionWrapper, NavItemIcon, NavItemLabel, BackButtonContent, the R1 and Q1 restart lambdas, R1's k_2, the d_2 top bars, and c_2. The three-argument content calls move from j to invoke, which probably means columnContent's type is now Function3, and its declaration still needs checking. Any remaining callers of .k on these objects also need a look. A test should invoke ExtraCountLabel for both kinds and confirm it still returns Unit.INSTANCE.